A tracker that is active but has a stop pending currently reports as INACTIVE, so anything reading its state treats it as already stopped while the stop request is still in flight. It should report a distinct pending-stop state, matching how a pending start reports PENDING_ACTIVE.

Right now the state `when` in KartaTracker checks conditions in a fixed order. Pending-and-not-active gives PENDING_ACTIVE. Active, reconnecting and a nonzero startedAt gives RECONNECTING. Not-pending, active and a nonzero startedAt gives ACTIVE. Everything else falls to INACTIVE. So an active tracker with isPending set and not reconnecting lands in INACTIVE, and the doc comment even says so. That case is really a stop in progress, and State.PENDING_INACTIVE expresses it. I add a branch for isPending && isActive && startedAt != 0L returning PENDING_INACTIVE.

I place it after RECONNECTING so reconnecting still wins while pending, and before ACTIVE. With startedAt of 0 it still falls to INACTIVE, which keeps the rule that a zero startedAt is never live. I also update the comment. Tests should cover four cases: pending plus active gives PENDING_INACTIVE; adding reconnecting gives RECONNECTING; startedAt 0 gives INACTIVE; and the existing PENDING_ACTIVE and ACTIVE results stay the same. Callers that switch on State probably need a look for the newly reachable value.